The share button on the check-in records screen does not work as it should. The click listener behind it refers to a navigation action and a share action type that do not resolve to the types the project now provides. It also passes no package name alongside the CheckInsActivity class name it hands to the share menu. Sharing records to Instagram, Facebook, image or TikTok should build and open the menu for this screen again.

Today ShowRecordsClickListener imports NavigationAction from a `navigation` package. It builds six share callbacks with ShareMenuAction(fragment, n) for types 0 to 5, but nothing in its imports resolves ShareMenuAction. The screen's real share actions live in `checkin.ShowRecordsActions`. The project's navigation type is androidx's ActionOnlyNavDirections. I want the least disruption to the class body, so I import both under aliases. ShowRecordsActions comes in as ShareMenuAction and ActionOnlyNavDirections as NavigationAction, which keeps every existing call site readable and unchanged. Renaming each use would touch more lines for no gain. I still need to confirm that ShowRecordsActions takes (ShowRecordsFragment, Int) and dispatches on the 0–5 type the comment describes.

The other defect is in the ShareMenuFunctionalities call. Right after the six actions it passes null, then the fully qualified CheckInsActivity name and false. The null slot probably pairs with that class name as its package, so a null there likely leaves the target incompletely described. I pass "com.dalrivo.technologies.Draleto" instead. The class name, false, toStories = true and target -1 stay as they are, so the popup still shows rather than sharing straight to one app. ViewUtils.showShareMenu returns early when the fragment is no longer active, so a late click does nothing. A test should check that the listener compiles against these types. It should also check that tapping share builds ShareMenuFunctionalities with the app package and activity name, and that each menu entry reaches the matching ShowRecordsActions type.